BaseApplication currently knows how to build the mesh repository and the scanner. It constructs MeshManagerApi, BleCommand and ScannerRepository itself and has one getter per object. So every new per-process singleton means another field and getter on the application base class. The application should only hold the one-per-process objects. The code that uses them should decide how each is built, and callers and tests should still get the same shared instance.

Right now BaseApplication has two fields and two synchronized lazy getters. getMeshConnectionManager builds a MeshConnectionManager from a new MeshManagerApi and BleCommand on the application context. getScannerRepository builds a ScannerRepository from the application and that manager. MeshManager's constructor and MeshConnectionManagerTest cast the application and call these getters. The base class therefore depends on the mesh library and knows each object's wiring. I'd rather it be a plain store: one synchronized map from Class to instance, filled on first request by a factory the caller passes in, and returned through type.cast. The construction logic moves into static helpers on MeshManager, so the view model and the test ask MeshManager for both objects.

The map is keyed by class, so each type gets exactly one instance per process, whichever factory runs first. That works as long as every call site for a type goes through the same helper. Since getShared is synchronized and the scanner's factory itself calls getMeshConnectionManager, the lock is taken again on the same thread. That is fine because Java monitors are reentrant. A nested HashMap.put is not a problem here, because the nested call finishes before the outer put. A factory that returns null would be called again on every request, which I can accept. The test should check that repeated calls return the same instances and that the scan flow still works through the MeshManager helpers.